The web page screen's observers and click listeners, TitleObserver among them, still call a null-check helper and a companion accessor that no longer match what WebPageActivity and the runtime library provide. They need to line up with the current APIs so the screen builds again and behaves as before.

TitleObserver's onChanged reads the host WebPageActivity from this.host, reads WebPageActivity.companion, and asserts the host is non-null with Preconditions.checkNotNull. When the title string is non-null and the binding is missing, it calls Preconditions.fail and then throws null. The activity now exposes its companion as Companion. The checks now live in kotlin.jvm.internal.Intrinsics, so the old references probably no longer resolve. The sibling ProgressObserver, UrlLoadClickListener, VisibilityObserver, TextZoomObserver and RetryClickListener have the same problem and need the same update.

I map each call to its Intrinsics counterpart and keep behavior the same. checkNotNull stays checkNotNull. The missing-binding failure becomes throwUninitializedPropertyAccessException, which matches the lateinit-style binding field. I keep the trailing throw null so control flow stays explicit. The encoded message arguments stay untouched. I also keep the null-title branch, which skips the update entirely. A test should check two things: a non-null title with a present binding sets titleView's text, and a null binding throws UninitializedPropertyAccessException.